Several generated module classes have been renamed and moved to new packages. The Bua3 base module is now the shared base module. The MU module has a new class name. The CKO and CRI modules now live in the base package, and the KEY module has moved from XX to the operations package. The base module's parameter data structure, once b£2$ds, now has a readable name. This program still points at the old class names, packages and field, so it no longer compiles against the modules. It needs to point at the new locations and names while keeping its current runtime behaviour.

The program injects a set of module objects by fully qualified name rather than through imports. Most of them are Bua3-package helpers such as ua3G08, ua3G49, ua3DEC, ua3RITES, ua3PRO and ua3ATR. A few of the injected types have been renamed or relocated. The MU module field £Mub is typed as ua3MUB. The bua3Module field is typed as ua3Bua3. ckoModule and criModule come from the Bua3 package, and keyModule comes from the XX package. Because the references are fully qualified, each one breaks as soon as its target class moves. Updating imports would not fix this.

The cause is the module reorganization. The same reorganization shows up in the sibling programs BRARESD, D9AP02 and PHVID1, which switch their imports to MuModule, BaseModule, the base-package ua3CKO and ua3CRI (the latter in BRARESD), and the operations-package ua3KEY. In those siblings the base module's b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. This program only reads the b£2 structure, through its ££b£2i subfield, so I only need to follow the paramsDs rename here. The subfield names themselves (££b£2i) stay as they are in the siblings, so I keep them unchanged.

I considered converting the fully qualified field types into imports to match the sibling files. I'll leave that alone. It would touch every other injected field as well and widen the change. Keeping the fully qualified style and swapping only the package segments and class names keeps the edit mechanical and easy to review. The field names also stay the same, including bua3Module even though its type is now BaseModule, and the odd-looking £Mub. The siblings keep the name bua3Module too, and renaming fields would ripple through the body for no gain.

In the body, the b£2$ds references sit in £inizi and in the repeated £a£bdsi setup blocks that feed transferModule. £inizi calls £iniztr only when ££b£2i is not blank, followed by a bare ne(Specials.BLANKS) call whose result is discarded. The setup blocks pass ££b£2i to £a£bi_li for the TXT, £FEM (STR, ST1, ST2) and £G30 transfers. Each of these becomes paramsDs.££b£2i. I keep the discarded comparison as it is, since PHVID1 also keeps it and only notes that its result is unused. The BLANK versus BLANKS distinction stays untouched. The other modules (ua3G08, ua3G49, ua3DEC, ua3RITES, ua3PRO, ua3ATR) keep their Bua3 package because the siblings still import ua3G49, ua3DEC, ua3RITES and ua3ATR from there.

Beyond this file, every other program that injects these modules needs the same treatment. The note says further files change, and I should grep for remaining ua3Bua3, ua3MUB, Bua3.gen.ua3CKO, Bua3.gen.ua3CRI, XX.gen.ua3KEY and b£2$ds references so nothing is left dangling. The injection configuration probably needs a look too, to confirm that BaseModule and MuModule are bound under the new names.

For testing, the main check is compilation, plus an initialization test. With ££b£2i non-blank, £inizi should still trigger the transfer setup, and that setup should carry the ££b£2i value into £a£bi_li. With it blank, the setup should be skipped. dmsRelease should still be set to "03.00" in both cases.